The person-profile entity keeps its own element classes for three lists: the certificate list, the list of users who viewed the profile, and the gift list. The fisher detail data already models the same certificate and viewer records, and a shared counted-item type probably fits the gifts. Because the classes differ, code that moves profile data between screens and adapters must convert it or keep parallel copies. These lists should use the shared types, with the JSON field names and public accessors unchanged.

Today AngelItem declares cer as a List<Certificate>, viewuserlist as a List<ViewerUser> and gift as a List<GiftItem>. Both cer and viewuserlist have getters and setters typed to match. These element classes probably duplicate FisherDetailBean's nested CertItem and ViewerItem, and InfoTypeCount for the gifts. That would explain why the profile object and the fisher detail object cannot hand lists to each other without copying. The same cleanup is happening across the app, for example in the SKU, home-section and order adapters, so this is one part of a wider merge of duplicate models.

I could keep the old classes and add converters, but that keeps the duplication this work is meant to remove. Retyping the fields is the direct fix. The field names stay the same, so JSON mapping by name should still fill them. One risk needs checking: if the shared classes lack a property the old ones had, the parser drops that property silently and callers reading it will fail to compile. worklist and edulist stay as ExperienceItem and need no change.

AngelItem implements Serializable and is probably passed in intents or bundles. CertItem, ViewerItem and InfoTypeCount therefore also need to be Serializable, or writing the object will throw at runtime. Every caller of getCer, getViewuserlist and setViewuserlist, and any direct reader of gift, has to switch to the new types. A test should parse a sample profile JSON and check that all three lists are filled with the expected values. It should also round-trip the object through Java serialization.